On the phone's main screen, Bluetooth reverse control and its teardown run through a different Bluetooth manager than the one the activity now holds for HID pairing. When the receiver disconnects, the link the activity actually uses should be fully torn down, and a fresh manager obtained afterwards.

The disconnect task takes MainActivity.screenLock, updates the device status and then tears down whatever BluetoothHelper.getInstance returns. It disconnects the gatt before closing it, unregisters the receiver, clears device and nulls BluetoothHelper.instance. The activity, though, now keeps its reverse-control link in adBridge, obtained from BluetoothManager.getInstance, and CallbackRunnable connects and scans through that same manager. So the teardown works on a singleton that was probably never connected and leaves the live manager's device and instance in place. The file also imports MainActivity twice.

The smallest fix is to point the task at BluetoothManager: same teardown order, same lock held for the whole sequence, but clearing BluetoothManager.instance. I could tear down activity.adBridge directly instead, but going through getInstance keeps the task working when adBridge is unset, and it returns the same object. A helper that never connected has no gatt, so the existing null guard still matters. The test should connect adBridge to an address, call onDisconnected, and then check that the manager's device is null, that BluetoothManager.instance is null, and that getInstance hands back a new object.